During real-name verification, the face photo captured by the face-verification SDK is written into the user's public photo gallery before it is uploaded. As a result, every verification attempt leaves a copy of the user's face in their album, and that copy stays there after submission. This photo is only needed briefly, to submit it with the name, ID number and ID card images. It should not appear in the gallery. Once the verification request finishes, whether it succeeds or fails, no leftover face image should remain on the device.

Right now the success callback of the face verification decodes the base64 string from `getUserImageString()` into a Bitmap. It then calls `FileUtils.saveImageToGallery(this, face, timestamp + ".jpg", 100)` and passes the returned path to `viewModel.realAuth` along with the ID card paths. The gallery helper is built for images the user actually wants to keep. Reusing it here means a biometric photo ends up in shared storage, and nothing removes it afterward. `facePath` is only a temporary input for the upload.

I'll write the bitmap into the app's own cache directory with a small private helper instead. It creates a timestamped JPEG under `getCacheDir()`, compresses at quality 100 to match the current call, flushes, and returns the absolute path. On `IOException` it returns an empty string. The stream is closed in a finally block so a failed write doesn't leak it. The cache directory is private to the app and needs no storage permission. I keep the quality and the naming the same so the upload stays unchanged. `FileUtils` may still be used elsewhere, so I leave it alone.

Cleanup goes in the `isSuccess` observer, which fires after `realAuth` completes. Before it handles the result, it deletes the file if `facePath` is not empty and then clears the field, so a retry starts fresh. This runs on both success and failure, which covers the case where the user stays on the screen after a failed attempt. An empty path from a failed write is still passed to `realAuth`. How the view model handles that probably needs a look. A test should check that no image is added to MediaStore during verification, that the upload still receives a readable JPEG, and that the cache file no longer exists once `isSuccess` emits either value.